Sharing a video post builds its link by dropping the tribe id, tribe name and post id into the query text unchanged. When a tribe name contains a space, "&", "=", "#" or non-ASCII letters, the shared link breaks or opens the wrong values. Shared links should always carry these values intact.

Right now VideoActivity formats the share URL with String.format, placing tribeId, tribeName and postsId straight into the query string before passing it to videoPresenter.share. Nothing escapes them, so a "&" or "=" in a tribe name splits into extra parameters, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text give a malformed link. The names are user-chosen, so this will come up.

I'll wrap each value in Uri.encode and keep the format template. Rebuilding the link with Uri.Builder and appendQueryParameter would also work, but this is a smaller change. I prefer Uri.encode to URLEncoder because it writes spaces as %20 rather than "+", which the router may not turn back into a space. Uri.encode returns null for null input, so a null id should probably still be written as "null", matching the comment. Whether the routing side decodes query values before filling the extras still needs a look. A test should check that a tribe name with a space, "&", "=", "#" and non-ASCII characters comes back unchanged when the link is opened.